The order dialogs each keep a field pointing back to the dialog itself, set in the constructor. The Retrofit callbacks use it to close the dialog once a reply arrives. This self-reference is redundant and makes the classes harder to read. A few spots also create a throwaway local variable just to start an activity or show another dialog. The goal is to drop this clutter in orderdialogespecial and the related dialog and fragment code. Behavior must stay exactly as it is today.

In orderdialogespecial, the constructor stores `this` in `thisDialog`. The comment says the BuyPackage Retrofit callbacks use it to close the dialog. Each branch of onResponse calls `thisDialog.dismiss()`: the success path that commits the Realm transaction, the path that writes "1" to the shared "k" and "mobile" keys and starts SplashActivity, and the default path that shows `problems`. onFailure does the same. The field is not needed. Inside an anonymous `Callback`, an unqualified `dismiss()` still resolves to the enclosing Dialog's method, because the callback interface declares no `dismiss`. The file already relies on this elsewhere, with `orderdialogespecial.this.dismiss()` in the click handler.

I'll remove the field and its assignment, and call `dismiss()` directly in those callbacks. I prefer the plain call over the qualified `orderdialogespecial.this.dismiss()` because it is shorter and resolves to the same method. The same applies in orderdialoge, where the `dialoge` field exists for the same reason. In orderdialogespecial I'll also inline the throwaway locals: the SplashActivity `Intent` and the `charge` instance in the else branch. Nothing depends on those names afterward.

Nothing about ordering changes. The progress dialog is still dismissed before the order dialog, and the Realm commit and close still happen first on success. The `problems` dialog is still created with the activity after this dialog is dismissed. The only risk is a name clash: if `Callback` or some outer scope offered its own `dismiss`, the unqualified call would bind there instead. Compiling settles that. A test should check that on each response case and on failure, both the progress dialog and the order dialog end up dismissed, and the correct follow-up screen or dialog appears.